The merchant card adapter is named MerchantAdapter2 and its row holder MerchantViewHolder. The "2" says nothing about what the class is, and it sits poorly beside CityCardAdapter. I want both renamed to match the card naming, with every user updated, so the adapter is easier to find and understand.

MerchantListFragment keeps a MerchantAdapter2 field, builds it in initRecyclerView from the merchant list and the activity, and sets it on the recycler view. The class binds merchants into item_merchant_card rows and shifts positions by one when customHeaderView is non-null. Its name suggests a second version rather than saying what it renders, while the city adapter is already called CityCardAdapter. Renaming to MerchantCardAdapter, with MerchantCardViewHolder for the holder, gives the two a shared pattern. I rename only and leave the behaviour as it is.

The rename has to reach every reference, or the build breaks. In this fragment that means the import, the field type and the constructor call. MerchantListActivity2 and MerchantActivity, which uses it for nearby merchants, need the same edits. The instrumentation tests cast the recycler view's adapter, so CityJobsTest and BestCountryTest have to change too. The doc comments in CityCardAdapter and the view holder mention the old name and should follow. No new tests are needed. The existing tests still casting to the renamed type and reading getMerchant with the header offset is enough to confirm nothing changed.